Binary agent downloads are described with their own fields: a url, an archive entry and a Linux-only rule that drops spawn arguments. Npm and uvx agents are described differently. Binary agents should use the same launch-oriented description as the other agent sources, so every kind of agent is described, serialized and launched the same way.

Right now each platform key in the table builds an AgentDistribution.Binary from url = base + zip and the SHA-256 from the table. It picks archiveEntry as ./agy_acp_server.exe for keys starting with "windows" and ./agy_acp_server.par for the rest. For "linux" keys it also sets dropArgsPrefix to drop the --uid= spawn argument. That last field is a special case hard-wired into the data. The reworked Binary has the fields archive, sha256, cmd, plus optional args and env, which matches how Npx carries its spec, args and env. So I rename url to archive and archiveEntry to cmd, and keep the same windows/other choice and the same SHA pin.

Dropping dropArgsPrefix takes the Linux --uid= handling out of the distribution. I still need to check the code that spawns the agent: if the Linux process needs that argument filtered, the filtering has to live somewhere else now. Any installer or launcher that reads url or archiveEntry must switch to archive and cmd. A test should pin that every platform entry gets archive = base + zip, the sha from its table row, and the .exe command only for windows keys. It should also pin that an AgentKind holding a Binary survives a serialization round trip.